The book panel and book-details code is hard to read because of cryptic or misleading names. Examples are a shared touch listener called `tl`, and an `equals` parameter cast to `additionalBook` even though it is another panel. The names should say what they hold, with no change in behaviour, so later maintenance is easier.

In BookPanelBase the static shared OnTouchListener is named `tl`. It turns ACTION_UP into performClick and consumes it, and returns false for other actions. In `equals`, the object that is cast is called `additionalBook`, yet it is a BookPanelBase and not a Book. The method then calls `getBook()` on it and compares that with `mBook`. Both names make the code harder to follow. I'll rename them to `touchListener` and `otherPanel`. The logic stays the same: two panels are equal only when both books are non-null and equal, and anything that is not a BookPanelBase falls through as before.

BookReviewsPanel declares its own static `tl`, so I'll rename it the same way to keep them consistent. Because the field is static and package-visible, any code that refers to `BookPanelBase.tl` or uses it through a subclass will fail to compile. I need to search the project for every use and update each one. I'm also tidying the related fragments in the same pass. No behaviour changes, so existing tests should pass unchanged. A test could pin down that `equals` is true only for two panels with equal, non-null books.